In the recommendation list and the activity stream, a recycled row whose recipe or user has no photo can still show the picture of the item it held before. That happens when that earlier image was still loading. Such rows should always show the default background and the default user icon, not someone else's photo.

In RecommandationAdapter's getView, a row with no recipe photo clears the drawable on ivPhoto and sets the default background. A row with no user photo sets user_icon_medium on ivUserPhoto. When the recycled view's earlier item had photos, the else branches would have started Picasso loads into those same ImageViews. If such a load is still in flight, clearing the drawable does nothing to stop it. Picasso later completes and writes the old item's picture over our default. The fix is to call Picasso.with(context).cancelRequest on each ImageView before resetting it. Just clearing or reassigning the drawable cannot beat an async callback.

StreamAdapter has the same two null branches and needs the same cancellation, so I'll fix both adapters together. The comment about clearing the drawable should mention cancelling too. A test should build a row from an item with photos whose images are not cached, then reuse that view for a photo-less item. After waiting, it should assert that Photo has no drawable and that UserPhoto still holds user_icon_medium.